The local copy of the dirty flags in the job detail index cell binding's executeBindings is named with a misspelling, "Fianl" instead of "Final". It appears in every mask check and in every place the flags are widened with the conditional bits. The misspelling makes the code harder to search and read, and it doesn't match the naming we want across the binding classes, where the same local is being cleaned up. The wanted outcome is a correctly spelled local name throughout this method, with behaviour exactly unchanged.

In executeBindings, the binding copies dirtyFlags into a local that is spelled dirtyFlagsFianl. That local is tested against the 0x3L mask, which covers the model bit and the full-rebind bit. It is also OR'd with 0x8L or 0x4L depending on whether the cell model's text1 is null, and with 0x20L or 0x10L depending on whether indexText is empty. It is tested once more before the constraint layout's visibility is set. There is no bug in the logic. The only problem is the misspelled identifier, which I also see in the loading-status binding, where the same local is being corrected alongside its loading-to-loginStatus renames.

The fix is a straight rename of the local to dirtyFlagsFinal at every use in the method. I could instead drop the copy and work on dirtyFlags directly. I won't, because the widening ORs write to the copy, and keeping the same structure keeps this purely cosmetic. It also matches what the sibling binding does. I'll keep the existing comments about the mask and View.VISIBLE as they are, since they describe behaviour that doesn't change.

The main edge case is missing an occurrence. A leftover reference to the old name would fail to compile rather than misbehave, because the declaration itself is renamed, so the compiler catches any miss. I should search the class for any remaining "Fianl" after the rename, and probably grep the rest of the binding classes for the same misspelling, since it seems to recur. The mask values, the bit constants and the visibility computations must stay byte-for-byte the same.

No new test is strictly needed, because this is a rename of a local variable. If there are existing binding tests, they should still pass. Those tests would cover a null model leaving the title hidden and the constraint layout visible, a null text1 selecting the empty-title path, and an empty indexText setting the constraint layout to View.GONE. A quick check that the class compiles, and that those visibility results are unchanged for null and non-null models, is enough.